Argument null checks across the code base go through a project-local NullChecks helper, when the Kotlin runtime already provides the same checks. Null checks should use the Kotlin runtime's standard intrinsics everywhere, including in RecordExpander.expandRecords, so there is one consistent mechanism.

Today RecordExpander.expandRecords checks its records argument with NullChecks.checkNotNull(records, "") before building the expanded list. The same helper is used in many classes: DispatchRunnable, AuthPromptBuilder, TypeRefinerUtils, HeaderInterceptor and some UI classes. This class already depends on the Kotlin runtime through JvmProtoBuf, and kotlin.jvm.internal.Intrinsics has the same checkNotNull(Object, String) shape. So I switch to Intrinsics rather than keep a duplicate. The call site and empty message stay the same, and the expansion logic stays untouched.

The class lives in package o, like NullChecks, which is why it had no import. I add one for kotlin.jvm.internal.Intrinsics. Elsewhere, checkNotNullValue maps to checkNotNullExpressionValue. I still need to check whether anything else references NullChecks before deciding its fate. A test should pin down that a null records argument still throws, and that a normal list expands the same as before.